The topic expand listener positions the expanded text using a hard-coded numeric view ID. The number breaks silently whenever resources are regenerated, and it tells a reader nothing. The layout rule should refer to the toggle view by its resource name, the same way the tips code does.

When the text expands, TopicExpandStateListener hides fragment.collapseView and adds a RelativeLayout.LEFT_OF rule to contentView's layout params. The anchor is the literal 2131430578, and the class comment repeats that number. A raw integer like this is only valid for one build of the resources. If IDs shift, the rule silently anchors to the wrong view or to none, and nothing fails at compile time. I'll import com.torlenor.weather.R and use R.id.topic_desc_toggle, which is the same mapping the tips helper is getting for its layouts and views.

The behaviour has to stay identical, so the constant must resolve to the toggle the number referred to. I'll need to check that the layout really declares topic_desc_toggle under that name. The comment mentioning 2131430578 should be reworded too. A test should expand the text and assert that contentView's LEFT_OF rule points at the toggle view.